The test helper and app code call Firebase database methods through short, unclear names like `a(...)`, `d()` and `c()`. These do not match the public Firebase API, so the code is hard to read and probably will not compile against the real SDK. Callers should use the documented method names.

In the test driver, `resetServer` clears each top-level node by calling `root.child(node).a((Object) null)`. `read` attaches a one-shot listener through `ref(path).a(...)` and pulls the snapshot's value with `snapshot.a()`. These single-letter calls do not say what they do, and they will not resolve once the project builds against the real Firebase Realtime Database artifact. The fix is to call the public names: `setValue(null)` to clear a node, `addListenerForSingleValueEvent` for the one-shot read, and `getValue()` on the snapshot. That keeps the behaviour the same, a single fetch and not a persistent listener.

The same renaming has to happen wherever the short forms appear. That includes `UserDataManager`'s queries and error logging (`getDetails`, `orderByKey`, `startAt`, `endAt`, `getChildren`) and the tests that seed data with `setValue` and `push()`. Other files probably still need a look for leftover single-letter calls. The existing tests should still pass unchanged in what they assert.